Several listener factory methods in the login activity build an anonymous ResponseListener, store it in a local variable, and then return that variable on the next line. The same happens for the profile listener in the drawer activity base class. The temporary variable adds noise and is the kind of thing static analysis flags. The goal is to tidy these methods so each one hands back its listener directly, with no change to behaviour.

In the login activity, getCheckPasswordStrengthListener, getAuthenticationListener and getProfileListener each create an anonymous ResponseListener and assign it to a local (listener or responseListener). The only thing done with that local is to return it. The abstract drawer activity has the same pattern in its getProfileListener, using a local named result. Nothing reads or changes these locals between assignment and return, so they only add a name and a line. The fix is to return the anonymous class expression directly. The callback bodies stay the same: the password-validity check, hiding the progress dialog, the toast errors through ErrorHelper, and the comment about a null profile body all carry over unchanged. So this is purely a readability and lint cleanup.

I considered turning these listeners into fields or lambdas. Lambdas don't fit, because ResponseListener has two methods, onResponseSuccess and onResponseError. Caching the listeners as fields would change lifetime and identity semantics, since each call now yields a fresh instance, and that is outside the scope of this tidy-up. Other factories, such as getLogOutRequestListener in the drawer activity, probably deserve a quick look for the same pattern. No behaviour changes, so no new test is strictly needed. The existing login and profile flows should still compile and behave the same, with a fresh listener returned on each call.